The fingerprint login tests only cover the happy path: turn Touch ID on in Settings, log out, and sign back in with a matching finger. Two other behaviours a user depends on have no coverage. Switching Touch ID off should first ask for confirmation naming the signed-in user, and once confirmed the stored fingerprint link should be gone and the switch shown off. On a device shared between users, Settings should not offer fingerprint login at all. Both should be pinned down so a regression in either is caught.

The test class has one case, fingerprintTurnedOnInSettingsSignsInAfterLogout. It logs ellen in against the stub server, opens Settings from the sliding menu, checks that loginOptionLayout is visible, and taps touchIdSwitch. It then waits for TouchIdAuthenticationDialogFragment, has the fake sensor report a match, and waits until TouchIdUtil.isTouchIdAssociated turns true. After that it logs out and checks that the fingerprint brings MainActivity back. The class documentation describes only that journey. The opposite direction and the shared-device rule are never exercised.

The turn-off case needs the same "open Settings and turn it on" sequence as the existing test, in full. I'll pull those steps into a private helper, turnOn, which takes the home activity and returns the SettingsFragment so callers can keep using its binding. The existing test then calls the helper and keeps its logout and re-login part unchanged. I'm not moving the turn-on into a @Before. The shared-device case must not turn Touch ID on, and it has to change the stub user before logging in, so a shared setup step would be wrong for it. The class already resets the association with TouchIdUtil.setTouchIdAssociation(false) in its lifecycle code, so each test should still start from "not associated".

For turning it off, I tap the switch a second time after turnOn and wait until the latest ShadowDialog is a showing AlertDialog. I want the prompt to be about this user, so I'll check the dialog's texts contain 'ellen' with the quotes. That way the check fails if the name is left out or the wrong account is shown, not just when some dialog appears. The failure message should print the collected texts so a mismatch is easy to read. Then I click BUTTON_POSITIVE and call AppDriver.settle(), because the dialog's callback probably posts work rather than finishing at once. The outcome has two parts and I'll assert both. isTouchIdAssociated must be false, and touchIdSwitch must be unchecked. A fix that clears the stored link but leaves the switch showing on would still be a visible bug. This needs assertFalse added to the static imports.

For the shared device, I set multiUserSupport = true on the stub tenant's user "ellen" before logging in. The app probably reads that flag during sign-in, so setting it afterwards would test nothing. Then I open Settings directly, not through the helper, wait for the fragment, and assert that loginOptionLayout is View.GONE. I'm asserting GONE rather than "not visible" because INVISIBLE would still leave an empty gap in the layout. GONE is also the opposite of the VISIBLE the helper already expects.

Some things are worth confirming before relying on them: that AppDriver.dialogTexts gathers the alert's title and message, and that the tenant's userByLoginName hands back a mutable user whose multiUserSupport the server reports at login. If the confirmation copy doesn't quote the login name, that check would need rethinking. I won't change the test to fit it, though.

I'll also widen the class comment to say that turning it off asks first and that a shared device offers none, so the documented scope matches the three cases. Nothing in the logout and re-login assertions of the original test should change beyond the refactor into the helper.